The charging history screen has no test coverage. A member should see their past paid charges for the period they pick. The default is the last 7 days, with a choice of the last 30 days or a custom range set through the start and end date pickers. Nothing checks that switching the period, or picking dates, actually re-queries and lists the right orders, so a regression in the range filtering or in the date pickers would go unnoticed. I want a test that pins this behaviour down end to end against the stub backend.

Separately, the test class should bring its app host up and down as a JUnit class rule, not as a pair of hand-written static before/after hooks.

Today the charging jobs test class covers the map, the QR scan, unpaid orders and similar flows, but nothing opens ChargingHistoryActivity. Its companion object starts and stops the app host through two @JvmStatic methods annotated @BeforeClass and @AfterClass that call StartDriver.beforeApp and StartDriver.afterApp. I plan to replace those with a single @ClassRule field, StartDriver.appRule(), so that setup and teardown are tied together and teardown cannot be left out. That StartDriver method probably does not exist yet and needs to be added alongside. It should wrap the same before and after logic, and other test classes that use the old pair are worth a look.

For the history test I need past orders in the stub Store. I will write a helper that adds a "chargingOrders" entry for memberSeq 100001 with orderStatus 3 and a station name. Its createdAt and chargingEndTime are both set a given number of days ago. I fill in both fields because I am not certain which one the backend stub filters on, and this way the test does not depend on that. One order is one day old and the other is ten days old. That splits cleanly between the default 7-day range and the 30-day range.

The test launches the activity and waits until the recycler lists only the North station. It then selects index 1 on search_range_option_spinner and waits for both stations. From the names I assume the spinner positions are 7 days, 30 days, something at 2, and custom at 3. I need to confirm that order against the spinner's entries resource. After selecting position 3, the date fields should appear. I settle until search_range_start_date is shown, then pick 12 and 8 days ago. Only the ten-day-old order falls inside that window, so the list should narrow to East. The end field's id is search_range_enddate, without an underscore; that is an odd name, but I have to use the real resource id.

Picking a date goes through the real dialog, not by writing into the field. The helper taps the field and waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. It calls updateDate with a zero-based month, which is an easy off-by-one, and then taps the positive button. Doing it this way exercises the click listener and the date-set callback, which is where bugs would live. Setting text directly would bypass them.

There are some edge cases to think about. Orders stamped exactly at "now minus N days" sit close to boundaries only if the activity's range maths is inclusive or exclusive in a surprising way. Choosing 1, 10, 12 and 8 keeps every order well inside or outside each window. Date-only pickers drop the time of day, but there is at least a day of margin either side. The stations() helper reads item_station_name from each row, so assertions compare ordered lists. North appearing before East assumes newest-first ordering, and that ordering is part of what the test pins.

I also need the driver to offer rows, shown, settle, until and tap on both ids and views. Some of these may be new in the driver and have to be added there. The test should pin down three things: the default period lists only recent orders, switching the period re-queries, and a custom range applied through both pickers filters correctly.